When the launcher installs bundled plugins from assets on startup, the rest of the app never learns that they are installed. Plugins installed this way should be recorded as installed, with their package name and version, just like any other install. Otherwise routing that checks installed state probably treats them as missing.

At the moment ReplugInitializer copies each bundled asset to a temp file and reads its PackageInfo. When RePlugin.getPluginVersion(name) is lower than pi.versionCode, it calls RePlugin.install. The call happens inline inside the log message, so its PluginInfo result is only printed and then dropped. Nothing writes to the preferences that other code probably reads to decide whether a plugin is present. The new routing test expects a local PDF to land on PluginDownloadActivity, which suggests that code keys off this installed state.

I plan to keep the install result in a variable and, only when it is non-null, call PluginPrefs.markInstalled with the package name and version from the returned PluginInfo. I use those rather than the asset-derived name and pi.versionCode, because they describe what was actually installed. A null result, meaning a failed install, must not be recorded. The log line stays and still prints the result. PluginPrefs.markInstalled's exact signature still needs checking. A test should confirm that an asset install records the version and a failed install records nothing.